The diary importer does not compile. Every substring check in it calls the Kotlin standard library's `contains` from Java with only two arguments. Kotlin fills in the default for that parameter, but Java cannot, so the compiler has no matching method. The same problem blocks several other classes in the module. I want the importer to build again without any change in what it detects. Record types, gender, vaccine rows, feed kinds, diaper contents, stool colour and consistency should all match the same text as before. Matching should stay case-sensitive.

The importer classifies rows by substring checks on free text, and all of them go through `StringsKt.contains`. Family-profile and growth-report rows are only counted, and baby-profile rows are counted as well. Feed, diaper and sleep rows are dispatched to their parsers. `isVaccine` looks at the type and at `kind`. `parseDiaper` decides poop or pee from 便, 屎 and 尿. The feed parser separates formula, breast and bottle feeding. The colour lookup loops until the text contains a candidate, and `consistencyOf` walks a chain of keywords. Every one of these calls passes just the receiver and the needle.

In Kotlin, `contains` on a CharSequence takes a third parameter, `ignoreCase`, which defaults to false. Java sees only the full signature, plus a synthetic `$default` variant. It has no two-argument form unless the function carries `@JvmOverloads`, and it does not. So each of these call sites fails to resolve. The code needs to supply the third argument itself.

I could move to Java's own `String.contains`. The arguments are declared as String, so that would mostly work. I still prefer to keep the `StringsKt` calls and pass `false` explicitly, for three reasons. It changes the least, so each call stays recognisably the same check. It keeps the Kotlin semantics that were clearly intended. And it matches how the other classes with the same breakage, such as `ImportUtils` for duration phrases and `WidgetStates` for excretion text, are being fixed. Calling the `$default` variant with a mask would also compile, but it reads badly and ties the code to a compiler-internal name.

Passing `false` is exactly the old default, so matching stays case-sensitive. That matters mainly for the Latin needles: "girl" and "boy" in the gender check, and "vaccine" in `kind`. Text like "Girl" or "Vaccine" is not matched today and will not be matched afterwards. I leave that as it is, because widening it would change classification of existing data. The Chinese keywords are not affected by case at all. The colour loop casts each candidate to String before the call, and that cast stays as it is. Null inputs behave as before, since the importer's getters already turn missing values into strings before these checks.

Inside this class I only need to touch the `contains` calls. The module as a whole still needs other compile fixes. Those include the reminder receivers' `DateTexts` calls and a key-joining helper, the `minOrNull`/`maxOrNull` calls in `ImportUtils`, and the list built with `plus` in `WidgetStates`. I will probably also search the rest of the project for any remaining two-argument `StringsKt.contains` or similar default-parameter calls from Java.

Beyond a clean build, tests should pin down that classification is unchanged. A row typed 喂奶, 尿布 or 睡眠 should reach the right parser. 家庭资料 and 成长报告 should only bump their counters. `isVaccine` should be true for 疫苗 or 预防接种 in the type, or for "vaccine" in `kind`. Mixed diaper text should set both poop and pee. `consistencyOf` should keep its priority order, with 水样 winning over 血 and unmatched text giving 软. A case test on "Girl" should confirm that matching is still case-sensitive.